When the card tapped for a draw doesn't flip (shaking is still allowed or no draw is pending), its loading animation freezes instead of finishing. The loading should play through once more, so the card doesn't look stuck halfway and the draw flow stays visibly alive.

In this task's invoke, the branch taken when drawPrizeCardView.canShake is true or hasPendingDraw is false clears canShake and then calls pauseAnimation on the binding's loadingView. That leaves the loading frozen at whatever frame it reached. The other branch already calls playAnimation and goes on to flip the card. The slide-in listener is moving the same way: instead of hiding loadingView when the slide-in settles, it plays it, and the end of that play is what drives the flip. So a paused loading in the no-flip branch stands out as the broken case.

The simplest fix is to call playAnimation in that branch too, while keeping the canShake reset and doing no flip or reset. I'm not adding a separate hide step, because the loading view is meant to play, not vanish. What I still need to look at is whether that replay ends up calling back into this same task and loops while no draw is pending. A test should check that in this branch canShake becomes false, loadingView plays rather than pauses, and no flip happens.